The feedback screen code looks up all of its layouts, view ids, drawables and string tags through a resource class named K in com.tordemex.konotor.access. The project's resource references need to go through the conventional R class in that same package. Several copies of KonotorFeedbackActivity exist, and they all reference K. The wanted outcome is that each of them, this one included, builds against R and resolves the same resources as before. The screen should behave exactly as it does now: message list, speaker toggle, reply bar, picture dialog and camera action sheet all unchanged.

This activity does all of its UI wiring through K. In onCreate it calls setContentView(K.layout.message_screen_layout). It finds speakerToggle_img and swaps it between K.drawable.speakeroff and speakeron, depending on KonotorPrefs.enabled. It hides relative_layout_reply when the one-way inbox preference is set. loadView looks up the list, the heading, the back button and the reply controls, builds the ConversationAdapter with K.id.toast_text, and tags the voice button with K.string.conv_id. hideKeyboard, onBackPressed, the pic_select_layout dialog and initCameraView's camera_light and content_picture drawables all go through K as well.

What's needed is that these references point at R in com.tordemex.konotor.access and no longer at K. The other KonotorFeedbackActivity variants make the same switch at the same moment. If only some of them moved, the project would end up with two resource entry points. Once K stops being the entry point, any variant that still imports it would probably fail to compile.

I'm keeping the package and only renaming the class. That leaves the import a single-token swap and every call site K.x.y becomes R.x.y. I considered the alternative of leaving K in place as a thin alias over R, but it would keep two names for the same thing. I don't want to use fully qualified names at each call site either; that would add noise for no benefit. None of the resource member names change: message_screen_layout, conversation_haed_list with its odd spelling, m_message_reply_text_bt and the rest all stay as they are. Renaming members would be a separate, riskier change.

I need to be careful about the edge cases. voiceButton.setTag(R.string.conv_id, ...) uses a resource id as a tag key. It has to be the same integer that readers of the tag use, so wherever getTag with conv_id is called elsewhere, that code has to reference R too. ConversationAdapter receives R.id.toast_text as its resource argument, and it should resolve to the same view as before. The drawables passed to getResources().getDrawable in initCameraView must exist under R with the same names. A single leftover K reference anywhere in this file would break the build. I'll search the whole file rather than rely on the obvious spots, including the onBackPressed block and the picture dialog.

Beyond this file, every other class that imports com.tordemex.konotor.access.K needs the same treatment: the sibling activities, and probably adapters, listeners and popups. I also need to check that R actually exposes the layout, id, drawable and string members used here. I can't assume generated or hand-maintained resource classes line up without looking.

For tests, the key thing to pin down is that the project compiles with no reference to K left. Past that, a smoke test should launch KonotorFeedbackActivity and confirm message_screen_layout inflates. Toggling the speaker should flip between the speakeron and speakeroff images and write the SpeakerPhoneEnabled preference. With the one-way inbox enabled, the reply container should be hidden. The voice button's conv_id tag should carry the conversation alias, and the picture-select dialog and camera action sheet should open with their drawables. Back should still hide the keyboard first and leave on the second press.